When the cart's shop coupon layer scrolls and row views are reused, a row can keep the styling of the coupon that last used that view. An empty or received coupon's look, or another coupon's claim click, can show up on the wrong coupon. Each row should show only its own coupon's look and click behaviour.

In CartShopCouponAdapter the bind sets the deadline text and then branches on receive. It resets the claim text and stamp, but it probably sets the background of rl_item, the text colours (tx_full_money, startTime, endTime, btn_use, tx_, couponName) and the btn_use click listener only in some branches. A recycled view therefore carries those over. I could set every colour and background explicitly in every branch, but that copies the layout's values into code. Instead, a shared restoreInflatedLook in BaseImageYHAdapter records the inflated background and ColorStateLists on the itemView tag at the view's first bind. Each later bind restores them first. I also clear btn_use's listener before branching, so only claimable coupons add one back. AllCouponAdapter has the same problem and gets the same treatment. A test should load a mix of empty, received and claimable coupons, walk down the list so views get reused, and check each row's colours and whether btn_use has a click listener.